The settings manager, along with the HTTP request handlers and the device info serializer, still uses raw iterators and redundant casts to String or Object. These produce compiler warnings and clutter the code. Clean them up so the code compiles cleanly and reads clearly, with no change in behaviour.

When loading defaults, the settings manager walks the keys of the "defaults" JSONObject with a raw Iterator named i and casts each element to String before storing the matching JSONObject in defaultDevices. When saving, it passes eulaAccepted to info.put with an explicit cast to Object. The raw iterator is probably the source of an unchecked warning, since keys() likely yields Iterator<String> in the JSON library this project uses. That is worth confirming before relying on it. The Object cast probably only chooses the Object overload of put. If eulaAccepted is a boolean, removing the cast would select the boolean overload instead, which I expect to store the same value, but I want to check its declared type.

I am applying the same cleanup across the codebase. The String casts on getParms() and getHeaders() lookups in the request handlers go, which should be fine if those maps are typed as String to String. The Object casts in DeviceInfo.toJson also go. I am typing the iterator and renaming it to keys rather than switching to a for-each loop, so the structure and the JSONException handling stay as they are. A test should round-trip settings that include defaults and eula_accepted and confirm the loaded values match the saved ones.